The SideBar view, the strip of index letters ("热" for hot cities, then A–Z) beside the city list, is hard to read. The letter table is a field named just `b`, and the touch handler keeps the computed slot in a local named `c`. Anyone maintaining onDraw or onTouchEvent has to work out what these single letters mean. The names should say what the values are. Drawing, touch handling, dialog updates and listener callbacks should behave exactly as they do now. This belongs with similar readability cleanups in other views.

Today SideBar keeps its index letters in a private static final array called `b`. onDraw divides the view height by `b.length` to get each row's height and draws `b[i]` centred in each slot. The selected row is blue and the others grey. onTouchEvent scales the touch y by the height and `b.length` into an int `c`. On ACTION_UP or ACTION_CANCEL it clears `choose`, hides the text dialog and redraws. Otherwise, if `c` differs from `choose` and lies in 0..length-1, it notifies the listener with `b[c]`, shows that letter in the dialog and stores `c` as `choose`. Nothing is broken. The only problem is that `b` and `c` tell the reader nothing.

I'm renaming the array to LETTERS, which is upper case because it is a static final constant, and the local to `index`, since it is a slot position and not a character. I considered a few alternatives. I could leave the names alone and add comments, but that keeps the cryptic names at every use site. I could wrap the index math in a helper method, but that is more change than a readability fix needs. I'm leaving `choose` alone for this pass. The array is private, so nothing outside the class can refer to it. Every use is in onDraw and onTouchEvent, and all of them need updating together or the class won't compile.

The edge cases stay the same. Touches below the view, or more than one row above it, still produce an index outside the bounds and are ignored. Cancel and up still reset the selection. No test should change. An existing or quick test can confirm that touching each slot still reports the same letter, "热" for the top slot, and that the bounds check still rejects out-of-range y values.